The insufficient-balance prompt in SendGiftConfirmDialog still uses the old TipsFragment.Builder button methods (setHint, setPositiveText, setPositiveListener). The dialogs now describe their buttons as left and right, and this one has to follow the same naming. It should keep showing the free-diamond option and an OK button that opens top-up.

Today SendGiftConfirmDialog builds its insufficient-balance TipsFragment with setHint for the "free" label and the icon_diamlond_add_1 drawable. It uses setPositiveText for text_ok and setPositiveListener to call openTopUp. In BasicViewerFragment and VoiceChatFragment, the same dialogs have moved to setLeftButton / setLeftButtonText for the secondary button and setRightButtonText / setRightClickListener for the primary one. The builder calls here probably need to match that naming too. I map the calls one to one: setHint becomes setLeftButton with the same string and drawable, and the positive text and listener become the right-button versions. The dismiss listener that shows the reward ad stays as it is.

Unlike BasicViewerFragment, this dialog sets no left click listener. The free button therefore still depends on the dismiss path to trigger RewardAdManager.showAd. I'm not adding one, because that would change behaviour.

A quick check should confirm three things. "Free" appears on the left with its icon. OK on the right opens top-up. Dismissing the dialog still shows the ad.